SectionAction still refers to the shared app state as AppState. The rest of the quiz code now calls that state QuizState, so the two no longer line up. SectionAction should take and hold the quiz state under that name. Opening a chapter view and starting a chapter test from a section should keep working exactly as before.

SectionAction is a click action over the shared state. Kind 0 pushes a ChapterView for chapterId onto state.answers. Any other kind builds a chapter test from state.content through TestScreens.buildChapterTest and pushes it wrapped in a Quiz. The field, the constructor parameter and the two local variables in the switch are all typed AppState. The other screen and action code, RatingAction for example, now takes QuizState, and the screens read it from HomeScreenKt.LocalAppState. So this class has to follow or it will not compile against its callers.

The behaviour stays the same. I only change the type in the field, the constructor and the locals, and the file's header comment. The local name appState can stay as it is. The class still reads answers and content from the state, so I need to confirm QuizState exposes both under those names. The progress field RatingAction reads from the state became stateHolder, so I can't assume they kept their names. The callers that construct SectionAction also need checking. A test should confirm that kind 0 adds a ChapterView and that other kinds add a Quiz built from content at click time.